When an identification is checked for a vaccination detail and turns out to already belong to another detail, the check fails but also wipes out the detail's unique-index entries, leaving them null. Whatever those entries pointed to before is lost, and a later save works from the wiped state. A failed check should leave the previously held index entries exactly as they were.

In the branch of the IDENTI check that builds index entries, the method assigns a new VacunDetUK1BD and VacunDetUK2BD from padre.getREGA(), padre.getACTUACION() and identi. When either reports getOrigen() == 2, meaning the entry is already stored for another detail, that field is set to null, salida goes false and salidaClase becomes "IDENTIFICACION ASOCIADA A OTRO DETALLE". The nulling destroys whatever indiceUK1 or indiceUK2 held before. Also, if only UK2 collides, UK1 keeps the fresh entry for the rejected value, so the two indices disagree.

I'll keep the previous references in locals before building the new ones. The two origen checks stay as they are but stop nulling. After both checks, if salida is false, I put both fields back to the saved values. Restoring both, rather than only the one that collided, keeps them consistent. On success the new entries stay, so testing a valid value still changes what gets saved, and the header comment should say that. A test should collide on UK1 only, on UK2 only, and on both. Each case should expect false, the same message, and both fields left as the earlier objects.